The message-sending method in the chat screen has confusing parameter and variable names. "messageType" actually carries the message subject, "jabberMessage" is the body text, and "stat" holds the chat state. Anyone reading or calling this code can easily pass arguments in the wrong slot. The names should describe what each value really is, and sending behaviour must stay exactly the same.

Today sendMessage takes a destination, a string named messageType, a string named jabberMessage, and an isTyping flag. Looking at how they are used, messageType goes into the Message constructor's subject position and jabberMessage into the body position. The local stat ends up as "active", "composing" or "paused", or null, before it reaches MainForm.sendMessage. The names hide all of this. The forwarding call passes jabberMessage before messageType, the reverse of the parameter order, and that looks like a swap bug even though it probably matches what MainForm expects. I will rename the parameters to subject and body and the local to chatState. I am not reordering any arguments, because that would ripple into every caller and into MainForm for no real gain.

The risk is a typo during the rename that quietly swaps subject and body. So the Message constructor must still get subject then body, and the MainForm call must still get body then subject. Callers are positional, so their argument order needs no change. A test should check four things. With a body only, or a subject only, the message is stored and forwarded with "active" unless destination.type is 4. With neither and chat states supported, "composing" or "paused" is sent according to isTyping. When messageEvents is off, the chat state is null.